The product list on the main screen misbehaves in several ways. After switching lists, scrolling can still load pages for lists shown earlier. An empty or unset protected-divisions setting in remote config crashes the screen instead of protecting nothing. Choosing a family whose name also exists in another division can select that other division's family. Products from a newly loaded page do not show that they are already in the cart. Each of these gives shoppers wrong or missing products, or a crash, so all four should behave correctly.

Every time MainActivity sets up a product list, it builds a fresh EndlessRecyclerViewScrollListener and stores it in scrollListener, but nothing takes off the listener of the list shown before. The RecyclerView therefore probably collects listeners, and each stale one keeps calling onLoadMore with the division, family and page state of an earlier list. The remedy is to detach the previous scrollListener from recyclerView before the new one is built, guarding against null on the first setup. Registration of the new listener presumably follows as it does today, and I still need to check that nothing else holds a reference to the old one.

The protected-division lists come from FirebaseRemoteConfig as comma-separated strings. When a key is empty or unset, getString returns an empty string, and splitting it yields a single empty element, so Long.parseLong throws NumberFormatException. That turns "no protected divisions" into a crash. I want empty entries skipped in both the alcohol and the smoke loop. Because the skip comes before the flag reset, an empty list also no longer sets isAdult or isAdultAndSmoke to false. Entries that are non-numeric still throw, and I do not trim whitespace, so I should reword the comment to say exactly that instead of claiming blank entries throw.

In the spinner handler the family is looked up by matching getFamilyDescription against the selected text across the whole families collection, and findFirst takes the first match. Two divisions can share a description, such as a generic category name, so the lookup can return the wrong division's family, and the familyID taken from it is then wrong. Restricting the filter to items whose getDivisionId equals divisionId fixes that, rather than depending on spinner position, which could shift if the adapter's contents differ from the source list. I need to confirm that divisionId holds the division currently in force at that point, since the code nearby also assigns a field named divisionID, and that getDivisionId is never null, otherwise equals throws. If no family matches, family is null and the Log.d call already throws, so the filter should not get stricter than necessary.

loadMoreProducts fetches a page into productsAux and then calls updateValuesFromCart, and only afterwards runs products.addAll. The sync therefore walks only the items already loaded, and the new page keeps whatever in-cart state the server sent. Moving the append ahead of the sync in both branches, the filtered listing and the search, means the new items are marked too. I also need to update the method's doc comment, which describes the old order.

None of this needs changes beyond MainActivity itself, apart from checking that updateValuesFromCart reads products and not a separate copy. That is probably the case, given that the order matters at all.

Tests should pin down four things. Repeated list setups leave exactly one scroll listener attached. Empty values for divisions_protected_by_alcohol and divisions_protected_by_smoke produce empty block lists without an exception. With two divisions holding the same family description, the selection resolves to the family of the chosen division. After a second page loads, its products that are in the cart show as in the cart.